Two different classes are both called Notification: the one that wraps a `__typename` plus calendar event notification fields for the settings query, and the app's notification model. This makes it easy to cast or construct the wrong one. Each should have its own distinct type.

Today `ActiveSettingsAdapter.k` casts the incoming value to `Notification` before writing it. The read path checks that a `__typename` string was present, then returns `new Notification(str, fromJson)`, where `fromJson` comes from `CalendarEventNotificationFieldsAdapter`. Elsewhere, `NotificationEntityMapper` builds a `domain.Notification` from ten entity fields. These two are probably unrelated shapes that share one simple name. Any code that imports the wrong one either fails to compile or, in the adapter's untyped write path, fails at runtime with a bad cast. I prefer giving the adapter its own distinctly named type over relying on fully qualified names at every use site, because the unqualified `Notification` stays ambiguous everywhere it is referenced.

The `__typename` check and the fragment read stay as they are. Only the target type changes in both the cast and the construction. Alongside this, the mapper switches to `SofiaNotification` and uses `isBell()` and `isRead()`. Every other reference to the old adapter type still needs a look. A test should write a value through the adapter, read it back, and check that the typename and fragment fields match. It should also check that the mapper keeps title and description in the right order, since those string arguments are adjacent and a swap would still compile.